In the multi-bill discipline decision input form, changing the actual attendance count only copies it into each row's agree count when there are no entry rows to check. Rows that have entries never get a default agree count. The actual count should prefill the agree count of every row that has no agree or disagree votes yet, and rows with votes should keep them.

Right now the property-change handler for the actual count runs its per-row checks when entry rows exist. Only in the else branch, when there is nothing to check, does it loop over the grid and write the new value into agreenum for every row. So the common case, rows with entries, never gets a prefill. The fix is to stop tying the copy to the else branch. The copy should run whenever the checks pass, meaning dueLessActual is false and errorList is empty. It should also skip any row whose agreenum plus disagreenum is already nonzero, so votes the user entered are not overwritten. That is safer than copying into every row. The same handler passes errorList.get(0) through ResManager.loadKDString with an unrelated key, so I'll show the message text directly instead.

The test selects two bills and sets the due count and actual count to 9. It then checks that both rows get agreenum 9. Next it gives row 0 votes of 5 agree and 3 disagree, clears row 1, and lowers the actual count to 8. Row 0 should keep 5 and 3, and row 1 should become 8.